The app's profile flow (J5) is missing from the composable entry points that the rest of the app calls through `WorkoutComposables`. A user who opens their profile should get an edit screen showing their saved name, age, height, weight, fitness level, goal and picture. They should be able to change these and save. The same form should be usable on its own, for example in first-run setup. Without these entry points the profile screens cannot be reached, and the first-run setup and profile behaviour cannot be tested end to end.

`WorkoutComposables` is a static facade in package `R`. It holds the running app and exposes `@JvmStatic` composables that forward to the real screens; for example, the workout session entry passes its id, view model and two back callbacks to `WorkoutSessionScreen`. The facade has nothing for profiles yet. The profile pieces live elsewhere: `ProfileViewModel` in `app.onboarding`, `ProfileContent` in `app.ui.components`, and probably a `ProfileEditScreen` that I still need to confirm takes `(onBack, viewModel)`.

I'll follow the facade's existing pattern and add thin forwarders rather than putting UI logic here. `InfoScreen` takes a nullable `ProfileViewModel`. When the caller passes null, it falls back to the Compose `viewModel()` factory, so the screen works both with a preconstructed view model and without one. That fallback only works if `ProfileViewModel` can be built by the default factory. It needs a no-arg constructor or an application-aware one, which I must check. `ProfileScreen` passes its arguments to `ProfileEditScreen`. `ProfileForm` mirrors the full `ProfileContent` signature: name, age, height and weight as strings with change callbacks, fitness level and goal enums with callbacks, a nullable picture URI with a selection callback, a save callback, and a `Modifier` defaulting to `Modifier`. The arguments are passed positionally, so their order must match `ProfileContent` exactly, or two same-typed strings could be silently swapped.

The Robolectric tests should pin down two flows. For first run: with no saved profile, the "Set up your profile" screen appears, and pressing Continue without a name shows "Please enter a name" and leaves no `name` entry in the `user_profile_prefs` preferences. For a saved profile: the "Profile" entry opens the editor with the stored values and persists edits. Image loading goes through an offline Coil loader so the tests don't hit the network.